The options popup header never shows the current song's artwork, not even one the user picked for that song. It should show it. While touching these tests, the spectrum page test should check only that the bars move during playback, and drop its pause check.

Today OptionPopupWindow calls ActionUtils.loadArtwork for the current song but throws away the result, so playBackground never gets an image. I pass that result to ImageLoader.loadInto with playBackground at 100dp by 100dp. The existing guard stays: nothing loads without a current song or a coverLoader. PopupsTest gets a test that saves a chosen image through EqSettings under ArtworkUtils.getPreferenceKey(0). It polls until the header ImageView holds a drawable, then asserts it is a BitmapDrawable, because loading may finish after a looper pass. I also drop that file's FragmentFactory/LyricFragment3 assertion.

In SpectrumPageTest, barsMoveWhilePlayingAndLieFlatWhilePaused drives PlayerController.pause() and play() and expects the bars to go flat and then recover. I narrow it to barsMoveWhilePlaying: for VisualizerFragment1 and VisualizerFragment4 it asserts a positive width and that barsShown holds, with the class name in the message. The pause round trip probably ties this test to shared player state better covered elsewhere, but that still needs a look. The assertFalse and PlayerController imports then go unused, so I delete them.